The saved-plan item binding keeps its click listener and its item in fields whose names don't follow the m-prefixed naming the binding classes use, such as mPlan and mViewModel in the saved-item binding. So the value a setter stores may not be the value that other code reads. Setting the listener or the plan should store it where the click handlers, executeBindings and the base binding's accessors all read it. That way a tapped row reports the right plan to the right listener, and the row shows the plan that was set.

Right now setPlanDetail stores the listener in this.planDetail. On purpose, no view depends on the dirty bit it marks, because the click handlers read the listener at tap time. setValroZo stores the item in this.valroZo and sets dirty flag 0x4L. The callback cases 1 and 2 copy both fields into locals and null-check planDetail before doing anything. executeBindings reads this.valroZo to fill the views and the Saved ObservableBoolean. The sibling binding uses the m-prefixed form (mPlan, mViewModel), and the base class probably declares mPlanDetail and mValroZo for its accessors. That still needs a look. If so, the unprefixed names here are a second pair of storage slots, and getPlanDetail or getValroZo on the base type would return something other than what was set.

I'll point every write and read at mPlanDetail and mValroZo. That covers both setters, both callback cases and executeBindings. I won't keep the unprefixed fields and copy values between the two pairs. Two slots for one value can drift apart, and a single field is what the tap-time design relies on. Nothing about the dirty-bit handling changes: setValroZo still sets 0x4L and setPlanDetail still requests no rebind. The null guard on the listener stays, so a row with no listener set still ignores taps. I also need to search the project for any leftover references to planDetail or valroZo as fields, since stale ones would either fail to compile or quietly read the wrong slot.

A test should set a plan, run pending bindings and check that the row shows that plan. It should then set a listener after binding, tap each clickable view and check that the listener receives the current plan. A tap with a null listener should do nothing and not crash. The base-type getters should return exactly what was set.